The HMAC parameter parsing in AdUtils works on the project's own wrapper types: its own proto-serialization class, key-format proto, builder and parse exception. It cannot be passed to Tink's parameter-parsing machinery, and callers have to unwrap the result before they get real HmacParameters. The same class also pulls in local copies of Kotlin runtime helpers and carries dead reads of config and flag fields. I want AdUtils to accept and return Tink's actual types so it plugs straight into Tink, with the same parsing results and errors. The helper code should use the standard Kotlin and JDK equivalents.

Today AdUtils implements a project-local ParamsParser. Its parseParameters takes a ProtoParams, reads a key template from its template field, and checks that the type URL is the HmacKey URL. It then decodes an HmacFormatProto with an empty ProtoRegistry and, for version 0, fills an HmacParamsBuilder through public fields. The result is a KeyParameters. Judging by the test that unwraps .parameters, that result is probably a holder around the real HmacParameters. None of this can be registered with Tink, whose parsing function interface expects a ProtoParametersSerialization in and a Parameters out.

So I will make AdUtils implement ParametersParser.ParametersParsingFunction<ProtoParametersSerialization> and return Parameters. Inside, I read the template through getKeyTemplate(), parse HmacKeyFormat with ExtensionRegistryLite.getEmptyRegistry(), and build through HmacParameters.builder() with the setters for key size, tag size, hash type and variant. I could keep the local wrappers and add an adapter around them. That would leave two parallel type hierarchies and the unwrapping step in every caller, so I'd rather drop the wrappers here. HmacSerialization stays for toHashType and toVariant. I still need to check that those return HmacParameters.HashType and HmacParameters.Variant and accept the Tink proto enums. The unused local that read HmacSerialization.parametersParser goes away.

The error behaviour should not change. A wrong type URL still throws IllegalArgumentException with the same message, as the existing comment says. A version other than 0 still throws GeneralSecurityException naming the version. A proto decode failure, now InvalidProtocolBufferException instead of ProtoParseException, is still rethrown as GeneralSecurityException with the cause attached. One new point: Tink's builder probably validates sizes itself and may throw GeneralSecurityException from build(). That fits the method's declared throws.

The rest of the class gets the same treatment. The local Kotlin-like helpers become the real Kotlin ones: EmptySets.instance becomes EmptySet.INSTANCE, NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and IntInterval becomes IntRange with getLast(). The radix guard keeps the bounds 2 and 36, so 10 still always passes. The literal flag 2 in Pattern.compile becomes Pattern.CASE_INSENSITIVE, which has the same meaning but is easier to read. I also remove side-effect-free reads: OmidConfig.loggingFlag.booleanValue() in logError, and the unused FlagList.all local in getVersion. Log.e and the MeasurementFlags return value stay as they are. I still need to confirm those reads don't trigger class initialization that something depends on.

Other code probably refers to ProtoParams, KeyParameters and the other removed imports. Every caller of parseParameters that read .parameters needs updating, and the place where this parser is registered, if any, should move to Tink's ParametersParser. I'll search for remaining uses before deleting the old classes. The test file has to switch its params helper to ProtoParametersSerialization.create and compare the result directly.

The tests should pin down four things. A version-0 format with key size 32, tag size 16, SHA256 and RAW output yields HmacParameters equal to the builder-made value with NO_PREFIX. A foreign type URL throws IllegalArgumentException. A nonzero version throws GeneralSecurityException. Malformed template bytes throw GeneralSecurityException instead of a protobuf exception.